The date-picker and group-list code in FilterActivity uses names that no longer say what the code does. The two date listeners are called `date` and `date2`, their label updaters `updateLabel` and `updateLabel2`. The method that fills the multiple-choice group list is still called `createChips`, and loop variables in the device and group lookups are called `chip` even though there are no chips any more. Please rename these so each name says which end of the range or which kind of item it handles. Behaviour must stay exactly the same. This matters so the file is easier to read and maintain.

FilterActivity has two `DatePickerDialog.OnDateSetListener` fields. `date` writes year, month and day into `calendarStart` and calls `updateLabel`. `date2` does the same for `calendarEnd` and calls `updateLabel2`. The two click listeners on `dateViewStart` and `dateViewEnd` pass these fields into their `DatePickerDialog` constructors. Both updaters reformat `start` and `end` with `sdf` and call `saveFilters`. They differ only in which text view they set through `showSdf`. The numeric suffix tells a reader nothing about which end is which, so I rename them to `startDateListener`/`endDateListener` and `updateStartLabel`/`updateEndLabel`.

`createChips` fills a multiple-choice list. Its own doc comment says "Shows group labels as a multiple-choice list", so the name is left over from an earlier chip-based UI. I rename it to `createGroupList`. It is private, and the only call shown is in the group-loading block after `listGroups` is populated. That call moves with it, inside the existing try/catch. I will search the project to confirm nothing else uses the old name. Private methods cannot be called from other classes, but reflection or XML `onClick` bindings would still need a look. The date listener fields are package-visible, so I will also grep for `date` and `date2` outside this class before renaming.

The same leftover shows up in the lookup loops in the selection-check and list-restore methods. `for (Device chip : devices)` and `for (Group chip : listGroups)` each find the item whose `getValue()` equals the clicked string. I rename the loop variable to `device` or `group` to match the type. `checkSelectedGroups` and the group-restore loop also use a singular local named `newGroups`. That reads like a collection, so it becomes `newGroup`, which already matches the name used in the later group loop. These are local names, so renaming them cannot affect anything outside the method.

I am deliberately keeping this a pure rename. The code invites other changes. The two date listeners and the two updaters are nearly identical and could be merged into one parameterised helper. The lookup loops keep scanning after a match and would throw a NullPointerException if nothing matched. Merging the listeners would change how the dialogs are wired. Adding null handling or an early `break` would change behaviour in edge cases. Both belong in a separate change where they can be reviewed on their own. Keeping this one mechanical means a reviewer only has to check that each old name maps to one new name, with nothing shadowed or left stale.

One edge case to check is name clashes. Inside `checkSelectedGroups` and the group-restore method, a local `group` must not shadow a field or parameter named `group`. The restore method iterates a parameter called `groups` and the loop variable becomes `group`, which is fine. Likewise `device` must not collide with anything in the device methods. The doc comments above the updaters and above `createGroupList` still describe the behaviour correctly, so they can stay as they are. The comment at the call site already says "Filling the list", which fits the new name better than before.

No behaviour changes, so the tests to rely on are the ones that already exercise filtering. Picking a start date should update `dateViewStart` and persist both `start` and `end`. Picking an end date should update `dateViewEnd` the same way. After groups load, the group list should show the returned names with the saved ones checked. Toggling a device or group should add or remove its text from `vehiclesList` or `groupsList`. A clean build with no unresolved symbols is the main proof that every reference moved with its rename.